The villager trade registration for the Monster villager compiles with raw-type and unchecked warnings. Every trade-list lookup is cast to a raw `List`, and every mod item is cast to `ItemLike` before it goes into an `ItemStack`. The casts add noise, hide what the trade maps really hold, and would let a wrongly typed entry into a trade list without any compile-time complaint. I want this registration to be plain, type-checked code with no raw types and no redundant casts. Every trade must stay the same: level, prices, results, counts, max uses, XP and price multiplier.

Right now `registerTrades` checks several times whether the event's profession is `MonsterEnergyModVillagerProfessions.MONSTER_VILLAGER`. In each matching block it takes `event.getTrades().get(n)` for levels 1 through 5, casts the result to a raw `java.util.List`, and calls `add` with a `BasicItemListing`. The listings are built from `ItemStack`s whose items come from `MonsterEnergyModItems.X.get()`, and each of those is cast to `net.minecraft.world.level.ItemLike` first. The trades work, but each raw `add` is an unchecked call. The compiler cannot check that what goes in is an item listing, and the build reports warnings.

I think the casts are left over rather than needed. The trades map on the villager trades event probably already has a typed value, a list of item listings, so `get(level)` gives a list that accepts a `BasicItemListing` with no help. The item holders' `get()` most likely returns an `Item`, which already is an `ItemLike`, so `ItemStack`'s constructor takes it as is. Both assumptions decide whether this compiles, so I still need to check the event's `getTrades` signature and the item registry's holder type in the project's NeoForge version. If either returns something looser, removing the cast will show up as a compile error, not a silent change.

The fix is to drop the `(List)` wrapper around each `event.getTrades().get(n)` and the `(ItemLike)` prefix on each mod item, then remove the `java.util.List` and `ItemLike` imports, which nothing else in the file uses after that. I considered `@SuppressWarnings("unchecked")` on the method instead. It would silence the build but keep the raw types, so the lists still wouldn't be type-checked, which is exactly the problem. I'm also leaving the repeated `if` blocks that test the same profession alone. The comment above them says every block checks the same profession, and folding them into one is tempting, but it is a separate restructuring. Keeping it out lets the result be checked against the current offers block by block.

On edge cases: behaviour should not change at all. Removing a cast doesn't change which object is passed, so each `BasicItemListing` keeps its arguments. The two-stack form stays price then result. The three-stack form stays first price, second price, result. For example, the level-2 tall can offer still takes 7 emeralds plus one small can, and the level-5 offer still takes 10 emeralds plus 5 diamonds for 6 MANGOLOCO. If a level had no list in the map, `get` would return null and `add` would throw, with or without the cast, so this change neither adds nor fixes that case.

Nothing else should need to change. The only effect should be a quieter build and typed access to the trade lists. Once this compiles cleanly, any future attempt to add something that isn't an item listing will be caught at compile time.

A test should check the full set of offers the Monster villager gets per level. Level 1 has three offers, level 2 has three, levels 3, 4 and 5 have one each. Each offer should have the expected cost stacks, result stack and counts, max uses 10, XP 5 and price multiplier 0.05. It should also check that other professions get none of these offers.